In the number unlock screen, the fields holding the intruder camera and the warning sound player are named `lockScreenController` and `lockFeedbackHelper`. Those names don't say what the objects are: one takes a photo of whoever enters a wrong PIN, the other plays the alarm sound. Anyone reading the failed-attempt logic or the teardown code has to look up the field types to follow it. The gesture unlock screen has the same problem. I'd like the fields named after what they hold, with the same behaviour as today. The blur helper also has an unneeded cast that could go while we're in there.

The activity declares two private fields, an `IntruderCamera` named `lockScreenController` and a `WarningSoundPlayer` named `lockFeedbackHelper`. Both are built in the setup code next to `picSurfaceView` and `mLookMyPrivateStore`. On a failed attempt, once the `LookMyPrivate` record is inserted, the camera gets that record as `pendingRecord` and `takePicture()` is called, but only if `app.isIntruderPhotoEnabled()` is true and the camera is not null. If `app.isWarningSoundEnabled()` is true, the player's `playWarning()` runs. `onStop` releases the camera. `onDestroy` releases both the camera and the player. None of this logic is wrong. The names are the problem: they suggest a general screen controller and a feedback utility, and they hide that these are the intruder photo and the warning sound.

I'll rename the fields to `intruderCamera` and `warningSoundPlayer` so they match their types. That is more useful than adding comments, because every use site then reads correctly without one. I won't change the classes themselves or add a wrapper around them, since the task is only about readability. Each reference has to move together: the declaration, the construction, the null-guarded block in the error path, the `playWarning()` call, and the three `release()` calls across `onStop` and `onDestroy`. Because the fields are private, the compiler will catch any reference I miss. I'll keep the null check around the camera block exactly as it is, and keep the existing order of release calls relative to `saveLockState` and the timer and handler cleanup.

`GestureUnlockActivity` uses the same two fields with the same misleading names. I'll rename them there too so the two unlock screens stay consistent. I'll leave its logic alone, including the camera call that has no null guard, so that this stays a pure rename.

In the blur routine, `root.getMeasuredWidth()` and `root.getMeasuredHeight()` return ints, and `scaleRatio` is an int. Integer division already gives an int, so the `(int)` casts do nothing and can go. The bitmap sizes come out the same, including the truncation toward zero.

No behaviour changes, so the existing behaviour is what a test should pin down. After repeated wrong PINs with intruder photos enabled, a `LookMyPrivate` record should be stored and a picture taken for it. With warning sound enabled, the alarm should play. Stopping or destroying the activity should release the camera, and destroying it should also release the sound player, with no leaked resources and no crash when the activity goes through those lifecycle steps more than once. A build check plus a manual run of both unlock screens is probably enough.